The incident detail screen looks up its error message mapper by casting the application to a dependency container type that is being retired in favour of a dependency provider type. This screen has to move to the new type so that it still finds its ErrorMessageMapper once the old type is gone.

At the moment IncidentDetailFragment casts FragmentUtils.requireApplication(this) to DependencyContainer. It then iterates over getDependencies() and takes the first ErrorMessageMapper. If none is present, the screen fails with IllegalStateException. The application is moving to app.di.DependencyProvider, and related wiring elsewhere is being renamed as well. If the cast keeps targeting the old type, it probably breaks or fails at runtime. I switch the cast to app.di.DependencyProvider and drop the import of DependencyContainer. I use the fully qualified name inline rather than importing it. This is probably because another DependencyProvider (app.factory) appears nearby in the project, and I want no clash.

The local variable stays named dependencyContainer, so the iteration, the first-match lookup and the exception path remain unchanged. I still need to confirm that the application class implements app.di.DependencyProvider and that its getDependencies() returns something that can be treated as an Iterable. A test should check that the screen resolves the mapper through the new provider and still throws IllegalStateException when no mapper is registered.